Every progress dialog in the app sets its spinner direction with the bare number 100. A reader cannot tell what that means. I want each call to name the direction it intends. The spinner must look and behave exactly as it does now, so the code is easier to read and keep consistent across screens.

Right now, ssCounterSaleReport builds its ACProgressFlower with direction(100), then sets the theme, fade and background colours. Many other screens do the same: CheckUserActivity, FullFillmentReportActivity, MTDActivity1, NewMainActivity and others. The 100 is a magic number. The acplibrary package ships ACProgressConstant, which has named direction values. I plan to pass ACProgressConstant.DIRECT_CLOCKWISE and add the import.

I considered two alternatives. One is a private constant in each class, but that only duplicates what the library already names. The other is a shared dialog factory, but that would also touch the colour chains and the dismiss paths the comments describe, which is more than this needs. The key edge case is that the constant must carry the same value as 100; I believe it does, but I'll confirm it in the library before relying on it, so the spinner keeps turning clockwise. The colour calls and dialog.show() stay as they are. I'll search the whole project for any remaining direction(100). There is nothing to unit test here, so the checks are a build, a search that finds no literal left, and a visual check that the spin direction is unchanged.